The attendee and contact screens use field names that hide their purpose. The per-row array in the attendee activity is called "positions", yet it holds a portrait code per row. The contact picker has "cache", "extraKeys" and "indexUpdater". I want names that say what each field holds, with behavior unchanged.

Today AttendeeActivity.positions is not a list of positions. It holds one portrait state per attendee row. AttendeeAdapter fills it with 0 and sets 2 or 3 for the default male or female portrait. PortraitDownloadTask.onPostExecute sets 1 after a successful download, but only when position is less than the array's length. Anyone reading "positions[position] = 1" will misread that line, so I am renaming the field to portraitStates. In this task file that touches the bound check, the assignment, and the two comments that name the array. The logic, including the failed-download path that leaves the entry unmarked, stays exactly as it is.

The rename has to be done everywhere at once: the field declaration, the adapter's constructor and getView branches, and the adapter's doc comment. While I'm in these screens I'm also giving the contact picker's cache, extraKeys and indexUpdater clearer names, and tidying the adapter's constructor parameter. There is no behavior to test. A build is the check, plus a quick look that downloaded, male and female portraits still appear.